The eraser code in the palladium edit screen is hard to follow. The seek bar and field that set the vertical gap between finger and brush are called "opacity", though they have nothing to do with transparency. The undo and redo button fields are bound crosswise: the field called redoButton holds the undo icon and runs undo. Raw numbers such as 0, 1, 2, 6, -1, -2 and 0x00000000 stand in for well-known platform constants. Please make the names and values say what they mean, without changing how the eraser, undo/redo or stickers behave.

The activity keeps `opacityValue`, which starts at 250 and is set by `opacitySeekBar` with a maximum of 350. Every use of it is a vertical offset. It is subtracted from each touch Y in `addPoint` and `beginPath`, stored in `brushImageView.offset` in `resetBrush`, and applied as a delta in `updateBrushOpacity`. The comments already call it the finger-to-brush offset, and the dialog binds the seek bar from `R.id.eraser_offset`. So I rename the field to `brushOffset`, the seek bar to `offsetSeekBar`, and the method to `updateBrushOffset`. The listener class `OpacityChangeListener` keeps its name for now. Renaming it would touch more code than this cleanup needs, though it is worth a later look.

The undo/redo wiring is the confusing part. In the dialog holder, `redoButton` is bound to `R.id.eraser_undo` and `undoButton` to `R.id.eraser_redo`. A comment there explains that `redoButton` runs undo through `EditTopClickListener` and `undoButton` runs redo. Every enable and disable call in the undo, redo, clear-history and new-stroke code therefore reads backwards. One fix would be to rewrite the comment and leave the names alone. That keeps the trap in place for every future reader, so I would rather swap the names throughout. The holder binds `undoButton` to `eraser_undo` and `redoButton` to `eraser_redo`. In the activity, each `setEnabled`, `isEnabled` and `setOnClickListener` call on one field moves to the other. `undoButton` then gets `EditTopClickListener` and `redoButton` gets `EditPrimaryClickListener`.

This swap only keeps behaviour if it is complete. A single call left on the old field would enable or disable the wrong icon. I need to change both files together and then search the whole project for any other reference to `redoButton` or `undoButton`, because other helpers may assign or read them too. Each rule keeps its meaning. After the last undo the undo icon is disabled. After the last redo the redo icon is disabled. Starting a new stroke disables redo. Clearing history disables both.

The literals get their named constants. In `CanvasTouchListener` the action codes 0, 2, 1 and 6 become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`. `getAction()` stays unmasked, so the code still matches a pointer-up only when pointer index 0 lifts, and I keep the comment that says so. The `-1, -1` layout params become `MATCH_PARENT`. The `-2` in `renderViewToBitmap` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value. The `0x00000000` colours become `Color.TRANSPARENT`. The `Color` and `ViewGroup` imports may need adding if they are not there yet.

A few small tidy-ups go along with this. The network loop's `i2` temporary becomes `i++`. The `(float)` casts in `addPoint` are redundant: `touchXPos` and `imagePosition.x` are floats, so the result is a float anyway. In `showTextDialog` the null-then-assign `Dialog` and the extra `finalDialog1` alias collapse into one variable. This works because `dialog` is never reassigned and so counts as effectively final.

None of this should change behaviour, so tests should pin down what exists today. Dragging the offset seek bar should still move the brush preview by the change in value and shift stroke points by the same amount. Undo and redo should enable and disable the correct icon through a sequence of stroke, undo, redo, new stroke and clear. A stroke drawn wholly outside the bitmap should still not enter history. The eraser should still write transparent pixels. A text sticker should still close its dialog on done.